The ZIGUANG base-data import has two problems. First, the login it sends to the ZIGUANG web service is a pair of placeholder literals, "<username>" and "<password>". A deployment cannot supply real credentials without editing code. They should come from configuration, under UC.INTERFACE_ZGUSERNAME and UC.INTERFACE_ZGPASSWORD.

Second, the import writes schools, departments, classes, teachers, students, parents, accounts and courses through raw SQL text. It should store every field value exactly as ZIGUANG sends it, including names containing quotes and date fields, so imported records are not rejected or mangled.

In the import class, the call to the ZIGUANG service builds its argument array from username, password and the interface code "BaseData". The first two are hard-coded placeholder strings, so the service call can only work after someone edits the source. The project already reads settings through PropertyAccessorSupport.getValue. I will read the two values from UC.INTERFACE_ZGUSERNAME and UC.INTERFACE_ZGPASSWORD, next to the other UC.* keys. Those keys then have to be present in each environment's configuration. If a key is missing, the service probably gets a null in the array, and someone should check how it reacts to that.

The insert path is the bigger issue. For every entity, the biz asks SqlBuildUtil.buildSql for a statement and hands that single string to saveWithSql. BaseDaoImpl runs it verbatim on a plain Statement over the session's connection. The field values therefore have to be spliced into the SQL text. An apostrophe in a school, teacher or parent name breaks the statement, and dates depend on whatever text format buildSql produces. Worse, BaseDaoImpl only prints a failing SQLException and returns, so the caller's flag stays true and the row is silently lost.

I see two obvious alternatives. One is to escape quotes inside buildSql. The other is to hand the entities to Hibernate's save, as the code already does for NbcUcFamilymember. Escaping is dialect-specific and does nothing for date formatting. Hibernate save would go through its key generation, and these inserts exist precisely to keep the primary keys ZIGUANG assigns. So I will keep the hand-built INSERT but bind the values. buildSql will emit ? placeholders, and a companion buildParams will return the values in the same order. Both walk one column map in insertion order, so the order cannot drift. buildParams also turns java.util.Date into Timestamp, so the time part survives binding. BaseDaoImpl switches to a PreparedStatement and calls setObject for each parameter. The transaction sharing and the print-and-swallow error handling stay as they are.

BaseDao.saveWithSql gets a varargs parameter, which keeps any call with only SQL compiling. Every implementor has to match the new signature, including TUcZiGuangAccountDaoImpl, whose body is empty. getNbcUcEdusysDao() is used for the school insert, so its DAO must accept the parameters too. It probably inherits the base implementation, but that needs checking. Every call site in this class then passes SqlBuildUtil.buildParams on the same entity it built the SQL from. That covers the parent base and expand rows in both parent paths, the teacher base and expand rows, the student base and expand rows, accounts and courses.

A few edge cases worry me. Null values go through setObject(i, null). Some JDBC drivers reject an untyped null, so nullable columns such as notes or simple names need a check against the target driver. Foreign keys like UD_EDUSYS and UUC_SEMESTER are read from related objects and become null when the relation is missing, which is the same situation. The println of the SQL now shows placeholders rather than values, which is fine for tracing.

A test should insert an entity whose name contains a single quote and read the row back unchanged. It should confirm a date column keeps its time part, and assert that the placeholder count in buildSql equals the length of buildParams for each supported entity type. It should also check that the service call receives the configured username and password.